The ViewPager listeners for the subjective, single-choice, reading and navigation screens implement `android.support.v4.view.ac` through methods named `a` and `b`. Nobody reading them can tell which callback fires on page selection, scrolling or scroll-state change. They should implement the standard support-library page-change listener under its usual callback names, with unchanged behaviour.

SubjectiveQuestionPageListener implements `android.support.v4.view.ac`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only the one-argument `a` does anything. That method updates the header text to "position+1 / ", stores the position on the activity, and, on the last question, increments `top`, shows LoadingDialog and calls `SubjectiveQuestionActivity.access$1300`. The overloaded single-letter names hide which callback is the selection one. The unclear `access$1300` hides that it fetches more pages. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each body as it is. The call becomes `requestPages`, so that static method on the activity has to exist under that name with the same effect.

The same interface swap applies to the Single, SingleAnalysis, WrongRead, Question and Navigation listeners, so that nothing still refers to `ac`. I still need to check whether anything else in the project uses `ac`. A test should confirm that selecting the last page still triggers exactly one page request and that the header text is unchanged.